The list adapters look up their row views through ViewIds, a holder that is separate from the generated resource class. In TaxIllegalAdapter it is a top-level ViewIds class, and in other adapters it is R.ViewIds. The lookups should go straight to the standard generated R.id values, so the adapters stay consistent and the extra indirection goes away.

In TaxIllegalAdapter, onBindItemHolder fetches tv_name, tv_1 and tv_2 through holder.getView(ViewIds.x) and casts each to TextView. It needs its own import of com.galrevia.zg.wh.zhc.ViewIds for that. Other adapters such as HistoryExecuteeAdapter, BuyLandMessageAdapter and CertificateAdapter1 use R.ViewIds.x instead. So the project has two spellings of the same thing, and neither is the normal R.id lookup. R is already imported here, so switching to R.id.tv_name, R.id.tv_1 and R.id.tv_2 means only dropping the ViewIds import. The casts, the labels with their ASCII colons, and the nullText2Line calls all stay as they are.

The other adapters need the same switch, so I am updating all of them together. I still need to check two things. First, that every id referenced actually exists in the item layouts under R.id, including tv_type, tv_status and tv_4 through tv_6. Second, whether anything else still refers to ViewIds before the holder can go. A test should confirm that each adapter binds into its layout without a null view and that the text it shows is unchanged.